Tapping a word on a read page sometimes plays the wrong sound. If you tap the left part of a word that directly follows another word with no space between them, the word before it plays instead. This happens with Chinese text and with numbers such as "20", where tapping the left half of the "0" plays the "2". Children tap wherever the finger lands, so any tap anywhere on a word's characters should play that word and never the one next to it. Taps between words and text scrolling should keep working as they do now.

The page text currently uses the stock LinkMovementMethod, and every word carries a WordSpan, which is a ClickableSpan. On a tap, LinkMovementMethod asks the layout for the character boundary closest to the tap's x position. It then looks for clickable spans that touch that offset and takes the first one. When a tap lands on the left half of a character, the nearest boundary is the one between that character and the character before it. If no space separates the two words, the span of the earlier word also touches that boundary and is picked first. That explains why tapping the left half of "0" in "20" plays er4 instead of ling2.

I will keep LinkMovementMethod and override onTouchEvent for ACTION_DOWN and ACTION_UP only, so all other events still go to the superclass. I translate the tap into layout coordinates, taking padding and scroll into account, and get the offset from getOffsetForHorizontal. If getPrimaryHorizontal at that offset lies to the right of x, the boundary closes the tapped character, so I step back by one. I then search for WordSpans over the single character from offset to offset+1, which means a span that merely touches the boundary no longer matches. On ACTION_UP I call onClick on the span. On ACTION_DOWN I select the word's extent, which matches what the parent class does. When no word is under the tap, I remove the selection and pass the event to Touch.onTouchEvent so scrolling keeps working. I keep one static instance, which is fine because the method holds no state.

The test needs real text measurement, so it runs in native graphics mode. It taps a quarter of the way into the first character of "teeth" and checks that that word plays. It then taps at a quarter and at three quarters of the "0" in the Chinese page and checks that ling2 plays twice and er4 never plays.